Several instrumented tests each carry their own private copy of the same helpers. CompanyContentTest and AppStartTest both define a recursive walk that collects every fragment under a FragmentManager, and CompanyContentTest also has its own way of clicking a list row by its text. These copies can drift apart, and each new test that needs them would add another. I want the fragment lookup to live in one place that all tests share. I also want row clicks to use the shared test-user helpers, so that screen tests read the same way and are fixed in one place.

At present CompanyContentTest has a private fragments(fm) that flattens fm.fragments together with each fragment's childFragmentManager. It also has clickRow(list, text), which finds the single child of a RecyclerView whose Screen.texts contain the text and calls performClick on it. AppStartTest defines the same recursive walk as a local function named all. Nothing about the review filter sheet or the home fragment lookup is wrong; the problem is only the duplication.

The natural home is the TestUser object, which CompanyContentTest already imports for get, host and next. I'll add a fragments(fm) there with the same flatMap recursion and mark it @JvmStatic like the object's other entry points. Both tests can then call TestUser.fragments and drop their copies, along with the Fragment, FragmentManager and children imports. For the row clicks I'll call TestUser.tap with the RecyclerView and the row text. That helper probably already finds a view by text, clicks it and idles twice. I still need to confirm that its matching works on a RecyclerView's bound rows the way clickRow's single match did, and that it fails loudly when no row or more than one row matches. The extra idle inside tap, before the test's own AppStart.idle calls, should be harmless.

The behaviour has to stay exactly as it is. The dialog lookup with filterIsInstance of CompanyDetailReviewFilterSettingDialogFragment still needs .single() to find the sheet nested under child managers. The home lookup of RecruitmentHomeFragment must still find exactly one instance. Choosing "연도" and then "2025년" must still end with only 2025 reviews on every page. These existing tests passing unchanged is what pins the refactor down.